Mermaid output for larger blocks comes out wrong. Once node numbers reach two digits, or a node's name happens to appear inside an earlier label, a node can be written by bare name and never get its definition (shape and text). Names like "end1" and "end10" also get confused when checking for false branches. Every node should get its full definition exactly once, and name checks should match whole names only.

Right now getCorrectDescriptionForNode decides whether a node has already been written by calling serializedDiagram.contains(node.getName()) on the whole text built so far. That is a substring search over everything, labels included. If "body12" is already in the output, "body1" counts as written and is emitted by bare name, so Mermaid never sees its shape or label. The same happens if a label's text contains a node name. containsNodeWithFalseBranch has a matching flaw: it compares names with startsWith, so a false link leaving "end10" is taken as one leaving "end1". The comment there already admits this.

I'll track the names already written in a HashSet<String> created inside getSerializedDiagramBody and pass it to getCorrectDescriptionForNode instead of the string. Set.add returns true only the first time, so that one call both checks and records the name. When a line's source and target are the same node, the source is added first and the target is then written by name, which is correct. I considered matching on the serialized text with word-boundary patterns, but label contents could still collide, and an exact set is simpler. containsNodeWithFalseBranch becomes an equals comparison. A test should pin down that a low-numbered node written after a higher-numbered one with the same prefix still gets its full definition, and that a name appearing inside a label does not stop that node's definition.